Several private and public helpers in the boss code have names that do not match what they do. The method that fires after the quake animation is called spawnSideBlades, but it spawns a row of quake effects. The follow-ups to the melee, ring-shot and lightning states are called patrolStep, tickStrike and spawnMinionsStep, though none of them patrols, strikes or spawns minions. The misleading names make the boss state machine hard to follow and review. Each of these helpers should carry a name that says what it does, with behaviour unchanged.

The boss update switch hands each attack's tail end to a helper. In the quake branch, when the animation ends, it unpauses and calls spawnSideBlades, which spawns sprite kind 9 at the player's X near the top of the screen and staggers the centre and outer pieces so the quake spreads outward. That is a row of quake hits, not side blades. Case 4 counts counterA down and then calls patrolStep. That helper checks animEnded and branches on whether hp is below 40% of the maximum, so it is really the state that follows a melee attack. The ring branch fires spawnRadialShots when counterA reaches zero and then calls tickStrike, which decrements bonus and resets it to idleWait. The lightning branch fires spawnBlade at zero and then calls spawnMinionsStep, which goes on to the radial shots below 40% hp and otherwise returns to idle.

I only rename them: spawnQuakeRow, afterMelee, afterRingShots, afterLightning. The "after" prefix matches their place in the sequence, running once the attack's counter has run out. I'm not changing any bodies, thresholds or call order, so the timing and the 40% branches stay the same. Merging the helpers or inlining them into the switch would also clear up the naming, but it would move logic and make this harder to review. spawnQuakeRow is public, so I still need to search the project for outside callers and update them. The three "after" helpers are private, so their only callers are in this class.

Comments that name the old methods need updating too. The guard test's Javadoc cites spawnMinionsStep and should point to afterLightning. The test itself checks that below 40% of its bar the guard follows its lightning with the ring. It should keep passing without edits, and that confirms behaviour hasn't changed.